On the push notification settings screen, the loading spinner never goes away, even after the server's settings arrive and the list fills in. Once the request completes, the spinner should hide and each row should show the server's value for this device.

Today `getNotificationSettings` wraps `notificationService.getSettingsNotifications` in a `liveData` builder on `ioDispatcher`. It emits `NotificationSetting.from(...)` only when the response succeeds; if the request throws it prints the exception, and otherwise it emits nothing. The fragment's inline observer sets `items` and the adapter only for a non-empty list, and it never touches `progressBar`. So the spinner stays up on success, and a failed request gives the screen no signal at all. I could add a spinner hide to that observer, but `FragmentStateObserver` already drives the progress bar and fills the list from an `ApiOutcome`. Feeding it the outcome, probably through a `getSettingsNotifications` helper in `app.notification` that still needs a check, avoids duplicating that logic.

With that, the repository's `liveData` method has no callers, so I drop it along with its `LiveData`, `liveData` and `NotificationSetting` imports. `FragmentStateObserver`'s success branch casts the data to `NotificationSettings`. It has to read `notificationSettings` from the server's `NotificationSettingsResponse` instead, or the cast throws.

A test should set NEW_LIKES off on the server while the device's own preference still says on. Then, within the idle wait, it should confirm two things: the spinner reaches `GONE`, and the row's tag reports `isEnabled` false.